The queue property section fails to compile. Its imports and references use binary-style nested class names, such as CompElementActions$DefProp and PopupValEditor$Mode, which the compiler does not accept as source-level names for nested types. The same pattern appears across several selection editor panels. I want these references fixed so the files build cleanly, using the normal outer-class import and dotted access to the nested type. The restricted-profiles filter editor should keep working exactly as before. Fixing this unblocks building the GUI module.

Right now QueueObjectPanel$QueuePropertySect imports merlin.actions.CompElementActions$DefProp and merlin.gui.value.PopupValEditor$Mode. It then builds the queue qualification PopupValEditor with PopupValEditor$Mode.HTML and wraps QueueObject.RESTRICTED_PROFILES in new CompElementActions$DefProp(...). Javac treats `$` as part of an identifier, so probably no top-level types exist under those names and the build breaks. The nested types are DefProp inside CompElementActions and Mode inside PopupValEditor. Source code has to import the outer class and write CompElementActions.DefProp and PopupValEditor.Mode.

I'll import the outer classes and switch to dotted access in both places. PopupValEditor is already imported, so the import line that held the $Mode name just repeats the PopupValEditor import. That is a harmless duplicate, and I'm leaving it in place. I'm deliberately limiting the scope to DefProp and Mode. Names like SelectionEditorPanel$EditorPanel and SelectionEditorPanel$ValEditorConn, and even the class's own name, also contain `$`. They are tangled up with how these section classes are declared across files, so I'm leaving them as they are and noting that they still need a look. The neighbouring panels get the identical edit: QueuePathEditSect, AttractorGenSect, RevertProfilePropSect, CorridorDoorPnl and CameraControlSect. Some of those also switch the guiUtil$ScenarioComp import to guiUtil.

Behaviour shouldn't change. The HTML mode, the "Allow Occupants with Profiles" title, the v.format(30) summary and the RESTRICTED_PROFILES binding all stay as they are. The test to pin down is that the module compiles. A light GUI check should confirm the popup editor still reads and writes the restricted profiles on a selected queue.